The price fixtures in the instrumented tests are keyed by the device's local date. The app presumably looks prices up by the UTC date, so around midnight, or on devices far from UTC, the fixture date doesn't match and tests fail or wait for a price that never comes. The fixtures should always key prices by the date the app actually asks for.

FundPagesTest builds its PriceServer with one price of 5 for the US fund. That price is keyed by LocalDate.now().toString(), which is the date in the device's default zone. StartApp builds a year of daily prices the same way, counting back from LocalDate.now(). If the app's pricing code computes "today" in UTC, which is probably true given the other fixes needed, the two dates disagree whenever local time and UTC fall on different calendar days. The investment saved in the test then has no matching price, and the test becomes flaky depending on time of day and emulator timezone.

Rather than moving the app onto local time, I'll make the fixtures match it by using LocalDate.now(ZoneOffset.UTC) in both places. That means adding a ZoneOffset import here, and writing it fully qualified in StartApp. It's still worth checking the other fixtures and the pricing code to confirm they all agree on UTC. A good check is to run these tests with the emulator set to a zone far from UTC near midnight, and confirm the saved US investment is still priced at 5.